Callers have no way to tell when the cached flow ad config was last written. That makes it impossible to judge whether the stored config is stale. A reliable record of the last successful save of the flow config is needed, returning zero if it has never been saved.

Today saveFlowConfig serializes the AdConfig to JSON, keeps it in cachedFlowConfig, and writes it under flowConfigKey. It also writes the current time under lastUpdateKey. That lastUpdateKey stamp is probably shared with other config saves, so it cannot say when the flow config in particular changed. I'll store a dedicated timestamp under a key derived from flowConfigKey with a "_time" suffix. I write it inside the same try block, right after the config itself, so a failed serialization or encode leaves the old stamp in place. I'm not reusing lastUpdateKey because I don't want to change its meaning for whatever already reads it.

A static getter reads the stamp with a default of 0L, so a config that was never saved comes back as 0. The callers that decide on staleness still need wiring elsewhere. A test should check two things: the getter returns 0 on a fresh store, and after a successful save it returns a value at least equal to the time just before the call.